The view binding classes for the add-employment screen and its sibling screens (health, household assets, coping strategies and others) look up every view ID through `R.ViewIds`. The project's resource class probably exposes those IDs under the usual `R.id` name instead, so these bindings fail to compile and the screens can't be bound. Every lookup in these bindings should resolve against the real ID class, so the app builds again. Each screen should bind exactly the same views as before, in the same order, with the same missing-view reporting.

`ActivityAddEmploymentBinding` binds the layout inside a labelled `missingId` block. Before each lookup it sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block when the result is null. If every lookup succeeds, the block falls through to a fully bound instance. If one fails, `id` still holds the failing view's constant, and the exception after the block reports that view. Every constant it reads today is qualified as `R.ViewIds.<name>`, from `IsWorkingFqntlySpinner` through `tvWorkingStatus`.

The cause is the qualifier, not the lookup logic. An Android resource class normally nests view IDs in a class called `id`. The `ViewIds` qualifier probably doesn't resolve to anything in this project's resource class, which would explain why the binding doesn't compile. The health, household-asset and coping-strategies bindings use the same `R.ViewIds` form, so they break the same way. I'll still confirm in the project that `R.id` holds every one of these names before treating that as settled.

The fix is to change only the qualifier and leave each field name untouched. Another route would be to add a `ViewIds` alias somewhere, but that spreads a second, nonstandard name for the same constants. Any tool that expects `R.id` would keep disagreeing with these files. Renaming the whole block or reshaping the lookups isn't justified either. The labelled-break pattern already gives first-missing-view reporting, and the comments in each file describe that behaviour. The change is therefore mechanical: every lookup in each affected binding switches from `R.ViewIds` to `R.id`, and nothing else moves.

A few spots need care while doing this. `textInput_otherNotWorking` keeps its underscore in the resource name while its field is `textInputOtherNotWorking`. The constant must stay `R.id.textInput_otherNotWorking`, or it won't match the layout. Likewise `food_coping_parent`, `header_coping_strategies`, `livelihood_coping_parent` and `tv_often_strategies` in the coping bindings. The cast of `rootView` to `ConstraintLayout` as `parentView` sits between the `btnSkip` and `rejectHeading` lookups and should stay where it is. Lookup order must not change, because the exception names only the first missing view. `rejectedNotes` is looked up as a plain `View`, and its type should be left alone. Shared names like `btnDraft`, `btnNext`, `btnSkip`, `toolbar` and the reject views appear across several layouts. They need to resolve to the same `R.id` entries in every binding.

The same qualifier change applies to every binding class that uses `R.ViewIds`, not only the ones I'm editing first. Once these compile, I'll search the project for any remaining references to `R.ViewIds` so none linger in other bindings or in hand-written code. The ID fields themselves live in the resource class, so the layouts shouldn't need to change.

A test should inflate each affected layout and check that `bind` returns an instance with every field non-null. That pins down that each `R.id` constant matches a view in its layout. A second check should inflate a layout with one view removed and assert that the exception names that view. For `ActivityAddEmploymentBinding`, removing the view behind `textInput_otherNotWorking` would confirm that the underscore name survives. A build that compiles all the binding classes is the most basic check, since the current failure probably shows up at compile time.